The end of the firmware-restore flow in RestoreUnitCategorySelectPresenter has no unit tests. That covers finishing the restore, handling the recognized unit, and the final finish step that decides whether to refresh the unit list. Tests cannot drive these steps or set up a restored unit, so regressions in reconnect and refresh behavior go unnoticed. The goal is to make these paths directly testable from the module's tests.

The presenter keeps restoredUnit and the suspend steps onFinishRestore, afterRecognizeUnit and finish private. Today onFinishRestore shows the progress dialog with the m2Connecting message. afterRecognizeUnit notifies other apps with NO_PRIOR, picks restoredUnit or falls back to targetUnitData's unit, then branches on bleManager.isConnected. finish also notifies and only refreshes the unit list under conditions tied to connection state and the error path. None of this can be reached from a test short of running the whole restore sequence through the view and BLE callbacks.

I'll widen these members to internal. That keeps them out of other modules but lets same-module tests call them directly and seed restoredUnit. The other options seem heavier. Reflection is brittle, and pulling the logic into a new collaborator means a bigger refactor. The tests probably need to be added in other files, with mocked bleManager, view and application. They should cover a few things: which unit is used when restoredUnit is null versus set, the connected and disconnected branches in afterRecognizeUnit, and that finish refreshes the list only while connected and only when shouldUpdateUnitList is set.